Two places, the import task and the holiday loader, each build their own SAX parser and feed it the bridge to parse XML. Each carries its own copy of the Expat workaround comment. I want one shared way to parse a stream through the bridge, so the parser choice and its rationale live in one place and cannot drift between callers.

Today ImportTask's run and HolidayLoader each call SAXParserFactory.newInstance().newSAXParser().parse(stream, bridge) themselves. Each has the same comment about Android's Xml.parse needing native Expat. The parser setup is a detail of how XmlBridge gets driven, so I'm moving it into XmlBridge as a parse(InputStream) method. That method throws IOException, SAXException and ParserConfigurationException, which lets ImportTask's existing handling keep working unchanged. HolidayLoader already catches Exception. Both callers then call bridge.parse and check isCompleted as before. ImportTask drops its SAXParserFactory import but keeps ParserConfigurationException.

While in XmlBridge, I'm fixing the startElement comment. It claims the parser is namespace-aware, but a default SAXParserFactory is not. That means localName may be empty and the name is in qName. The existing fallback already handles this case, so only the comment is wrong.

A test should parse a small document through XmlBridge.parse and check isCompleted. It should also confirm that element names resolve through the qName fallback.